The payee editor tests pass even when parts of the screen a person relies on are broken. Nothing checks that the tab labels above the form can be read, meaning each is on screen and drawn in a colour that differs from what sits behind it. Saving is done by finding "Save" by its text, which tells us nothing about the real button. Editing an existing payee touches Edit on a row that was never swiped open, which no user can do. The tests should act the way a user does and fail when the screen cannot be read or reached.

Right now `newPayeeBecomesRecipient` opens the payment screen for a new payee, types into BSB, account number and name, and then calls `PaymentV2ActivityTest.tap(payment, "Save")`. The edit test goes from Dashboard Pay to "Everyday", waits for "Sam Carter", and touches `layout_edit` inside that row directly. Neither test checks what the user actually sees. The tabs in `R.id.tab_layout` might show text the same colour as their background and the test would still pass. The Edit layer sits under a swipe row, and the test reaches it without ever opening the row.

For the tabs, I loop over `tabs.getTabCount()` and take each tab's custom view as a `TextView`. I assert it is visible with `StartApp.seen`, then compare its text colour with the colour drawn behind it. Working out "behind" takes a small helper. It walks from the view up through its parents and reads each background. For a `ColorDrawable` it uses `getColor()`. For a `MaterialShapeDrawable` it uses the fill colour's default. Anything else counts as 0. The walk stops at the first colour with a non-zero alpha. I drop the alpha on both sides, using `& 0xFFFFFF`, so that a half-transparent text colour is not counted as different only because of its alpha. The tab's text is the message in `assertNotEquals`, so a failure names the tab.

There are some edge cases. The loop has no stop condition of its own. If no ancestor has a colour with non-zero alpha it would cast a non-View parent and throw. I accept that, because the decor view of an activity normally has a window background. A drawable that is neither of the two known kinds counts as transparent and the walk carries on upward, which may give the wrong answer for gradients, so I should keep that in mind. The tabs' custom views must be `TextView`s, and I still need to check that is how the tab layout builds them.

For Save, I press `R.id.btn_continue` through `PaymentV2ActivityTest.press` rather than tapping by text. Matching text can hit a label or miss a button whose word is drawn another way. Pressing the real control tests what a user presses. I keep a "Save" comment there so the intent still reads. For Edit, I first cast the row's `R.id.swipe` to `SwipeLayout` and call `open(false)`, so the swipe is open without animation, the same as after a user swipes. Only then do I touch `layout_edit`. The same approach is going into the sibling tests: the details screen gets checks that its labels and hints are visible, and the amount screen gets a check on reading order.

The tests should pin down three things. Every tab is visible and its text colour differs from the colour behind it. Save goes through the continue button and still leads on to "Attach a receipt" and to the activity finishing. Editing a payee works once the row is opened, and the name change still reaches the request the test inspects afterwards.